The grab-order flow in GoodsAdapter carries the tapped row's index under two extra names: a local copy called count in getView and a parameter called num in grabSingle. Readers have to trace these back to see that they are just the row position. The value should be passed and named as the row position throughout, with unchanged behaviour.

In getView, the adapter stores position in a final local named count right next to falg, the row's captured flag value. The listener then hands count to grabSingle, which takes it as num and puts it into msg.arg1 for the handler's what == 0 message. The flag copy has a real purpose: the comment says the field is overwritten by later binds. The count copy does not. The listener already reads list.get(position) directly, so position itself is usable inside it, and count is only an alias. Making it look like a deliberate capture, like falg, is misleading.

I'll drop count, pass position straight through, and rename grabSingle's num parameter to position so the message argument clearly reads as a row index. I'm not renaming or touching falg, because that capture is needed. Since the value is identical, nothing should change at runtime. A check that grabbing a row still sends message 0 with arg1 equal to that row's position is enough. I should also confirm that the handler probably treats arg1 as a list index.